On the "union number function already open" screen, only the asset exchange order row does anything when tapped. The union number info row and the asset order row do nothing. Tapping them should open the union number list and the asset exchange order screen, so users can reach those pages.

Right now UnionNumFunctionAlreadyOpenActivity registers a click listener only on rl_asset_exchange_order. Its onClick branches on the view id and opens WebViewNoTitleActivity with bundle1 for that row. The layout also has rl_unionnum_info and rl_asset_order, but nothing listens to them, so taps on those rows do nothing. These rows are not kept as fields the way rl_asset_exchange_order is, so in setListener I'll look them up with findViewById and attach this as the listener. That avoids adding fields that are used only once.

In onClick I'll add two else-if branches to the existing id chain. rl_unionnum_info jumps to UnionNumListActivity and passes along the activity's existing bundle, so the list probably gets the same context this screen received. rl_asset_order jumps to UnionNumAssetExchangeOrderActivity with no extras. I still need to check that both ids exist in this activity's layout, because findViewById would return null and setListener would crash otherwise. A test should tap each row and check which activity starts and that the bundle reaches UnionNumListActivity.